The first parameter of `showConfirm`, in both the three-argument and four-argument forms, is named `buttonText`. It is actually forwarded as the dialog's title, and the button label is the separate `sureText`. Anyone reading the signature, in `BaseActivity`, `DialogDelegate`, or the activity subclasses that wrap the call onto the UI thread, is led to pass button text where a title belongs. The parameter should be named for what it is across all of these classes, with no change in behaviour.

In `DialogDelegate`, the three-argument `showConfirm` passes its first argument on to the four-argument form with an empty `sureText`. That form hands the same first argument to `showDialogCancelableDefault` as the leading parameter, alongside message, `sureText` and an empty cancel text. So the value is the dialog title, not a button label, and `sureText` already covers the confirm button. `BaseActivity` forwards both overloads to the delegate unchanged. Each activity subclass, including `TradeHouseBusinessSMSActivity_`, overrides both overloads. If the current thread is the main looper's thread it calls `super.showConfirm` directly; otherwise it posts a Runnable to `mainHandler` that calls `TradeHouseBusinessSMSActivity_.super.showConfirm`. The misleading name `buttonText` runs through every one of these layers.

The fix is a pure rename to `title`, applied consistently. The alternative would be reordering or reinterpreting the arguments to match the old name. That would break every existing caller, which already passes a title. Because Java binds positionally, renaming the parameter changes no call site and no runtime behaviour. Inside each override the name has to change in three places: the signature, the direct `super` call, and the captured variable in the Runnable. The parameters are `final`, so the anonymous class can still capture them.

Several other subclasses carry the same wrapper. `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_` all need the same edit, and probably more beyond those. I'll search the project for any remaining `buttonText` tied to `showConfirm`. Nothing here calls for a new test, since signatures and dispatch stay identical. A compile plus one confirm dialog, on and off the main thread, would show the title still appears where it did.